When the spectral spec factory sets the rest frequency from the source's representative frequency, it splits the value into content and unit by hand. The center velocity next to it is passed as a whole. The rest frequency should be set the same way, so the two stay consistent and this step is simpler.

Right now the factory pulls the representative frequency from sspSource into a local Frequency called rest. It then calls setContentAndUnit on the frequency setup's rest frequency with rest.getContent() and rest.getUnit() as separate arguments. On the next line, the center velocity is set by passing velocity.getCenterVelocity() straight to setContentAndUnit. The rest frequency can take the whole Frequency the same way. That drops the temporary variable and the manual split, and keeps content and unit from being copied apart in one place.

I'm relying on an overload of setContentAndUnit that takes a Frequency. The velocity call shows the pattern exists for velocities, but I still need to check that the rest frequency's type has the matching form. If sspSource returns null here, the old code would throw a NullPointerException on getContent(). What the new call does depends on how that overload treats null, so I should look at it. A test should confirm that the spec's rest frequency ends up with the same content and unit as the source's representative frequency.